The typed array classes in the framework, this one among them, throw internal ComponentExceptions with bare integer codes: 2 when copying fails to convert the array, and 38, 39 and 40 for the pushBack failures. The same numbers are repeated in every array type, so it is hard to tell what a code means or to keep them consistent. I want these codes to come from one shared, named place. Callers must still see the same meaning for each failure, and the messages must not change.

Today ArrayPointFloat4 throws ComponentException with ExceptionTypeEnum.INTERNAL and bare integer codes in two places. One is the copy path, where a failed conversion or cast becomes code 2 with "Failed to convert array when copying". The other is pushBack. There, a non-1-dimensional array gives 39, a subarray gives 40, and a failure while growing through setNumValues gives 38. Sibling classes such as ArrayShort, ArrayString, ArrayPointFloat3 and ArrayBigDecimal use the same numbers for the same conditions. Nothing ties those numbers together except convention.

I plan to use named constants from a shared InternalExceptions class in com.zalnono.openviz3.fw.base: ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. That class has to exist with those names. I still need to check that their values stay 2, 39, 40 and 38, because callers or logs may match on the numbers. I could declare constants inside the Array base class or in each subclass, but one shared holder in the base package sits beside ComponentException and ExceptionTypeEnum. That gives a single place to look up every internal code. The conditions, the messages and the null first argument all stay exactly as they are. Only the import and the code argument change, and every typed array class gets the same edit.

Some comments still say "code 2" in prose. They stay accurate as long as the value is 2, so I can leave them. A test should run pushBack on a 2-D array and on a subarray and assert codes 39 and 40. It should also force a copy conversion failure and check for code 2, so that any drift in the constant values is caught.